News search paging is wrong in two ways. The first request starts at offset 1, so the first result is skipped. Submitting a new keyword keeps the old offset and keeps appending to the old list, so results from different searches get mixed. Each search should begin at the first item and replace the list.

The start offset in mListStartPage begins at 1 and grows by 10 for each non-null result, so requests go 1, 11, 21. If the search service counts offsets from zero, the first item never appears. The doc comment describes the field as an offset, so changing the start to 0 and updating the comment matches that intent. The bigger problem is in the search click handler. It sends getNewsListDataRequest with whatever offset is left over from the previous keyword. The adapter's page bean probably still says "append", and load-more may already be switched off because the earlier search ran out of results.

So when a new keyword is submitted, I reset the offset to 0, mark the adapter page bean as a refresh, and turn load-more back on before requesting. I still need to check that the result callback actually reads the refresh flag and replaces the data, and whether it clears that flag afterwards. A test should confirm that a second keyword asks for offset 0 and that the list then contains only the new results.